When a user scans an employee's QR code, the app has no way to ask the server whether that employee is compliant. The check should use the scanning user's business unit and access mode, and the answer should come back as the scanned employee's gates, tasks, trainings and certifications.

PreferenceStore already holds the application and the AuthApi, and it handles sign-out cleanup and auth state. It offers nothing that calls the server's employee scan. The REST interface is gaining scanEmployee on the employees/scan endpoint. That endpoint takes the user id, employee id, business unit id and an optional access mode id, and it returns ScannedEmployeeResultNetworkModel. ScanResult is new and wraps that model into info, gates, tasks, trainings and certifications. I'm adding a suspend grantAccess that gets the authenticated service through a_2.p(application) and wraps the reply in ScanResult. I'm going through that call, not building a client here, because the service comment says calls made after sign-in carry the user token through it.

The access mode can be null, so I pass accessMode?.id, which sends no access_mode_id at all. Every ScanResult field is nullable, so any part missing from the response maps to null, not to a crash. Tests should check that the ids reach the query unchanged, that a null mode sends no access_mode_id, and that a response with only some fields still builds a ScanResult.